The comments in the generated data-binding classes refer to methods by the short names a(...) and c(), which match nothing a reader can find in these classes. They should name the real framework methods, onFieldChange and executeBindings, so that anyone maintaining the bindings can follow them.

In this binding class the constructor comment says that with 0 observable fields, a(int, Object, int) always returns false. The comment in invalidateAll says c() clears the single dirty bit. Both describe the field-change callback and the bind step of ViewDataBinding, but the short names don't match anything a reader can search for. The logic is fine: super(bindingComponent, root, 0) and mDirtyFlags = 0x1L stay as they are. Only the wording is off. I'll write onFieldChange(int, Object, int) and executeBindings() instead.

Sibling bindings carry the same stale wording, including SellOrderBinding, AppBarBinding, RecyclerRefreshBinding2, SexRadioBinding and RepairsBinding. In SexRadioBinding and RepairsBinding the mask explanations (0x7, 0xd/0xe) also mention c(). I'll update all of them the same way so none still point at the short names. I'll keep this to comments and leave the code alone, because the explanations are still accurate. Nothing behaves differently, so there is no behaviour for a test to pin down. A search for leftover "c()" or "a(int" in comments is enough to check.